In PhoneBindCallback, the parameter of onSuccess and onError is named `config`, yet it carries the server's response body, which is also stored as user info. Renaming it to say what it holds would make the phone-bind flow easier to follow, with behavior left exactly as it is.

PhoneBindCallback receives the server response string in both ResultCallback methods, under the name `config`. In onSuccess it reads the code from it with JsonParser.getCode. On code 0 it shows a toast, logs the response, sets activity.isLoggedIn, and saves the same string under "user_info" next to the token and the is_login flag. After that it posts "login". onError does nothing with its argument. The name `config` suggests settings, not a response payload, so anyone reading this has to trace it back to see what it really is.

I will rename the parameter to `result` in both methods and change every use inside onSuccess to match. The names of the neighbouring callbacks are being tidied in the same spirit. This is a rename only: the order of the stores, the toast text, the log prefix and the empty onError body all stay the same. No test needs to change. A test that checks that "user_info" gets the raw response on code 0 would still pass.